The text system no longer builds against the reworked ecs layer. The component-type handles, the ObjectLayer event streams, the screen-event base and the component id field it uses have all been renamed or reshaped. The room placer also now works with TextSystem and TextRenderer directly and needs to hand the text system the renderer from its render pipeline, which the system has no slot for. Text labels should build and draw again under the new API, behaving as before.

Today TextSystem resolves its id from PoiComponentFactory.textSystemType. It subscribes to ObjectLayer.mapEvents, layerEvents and childEvents. TextSession implements ScreenEvent as an interface, and accepts compares component.typeId. None of these names exist in the new API, so the class fails to compile. RoomPlacer now casts the resolved TextSystem and assigns context.textRenderer onto it, so the system needs a public field of type TextRenderer to receive it.

I am mapping each old name to its counterpart rather than restructuring anything. The type handle becomes typeOne, and TextRenderer moves to typeTwo in step. TextSession extends ScreenEvent.Base. accepts reads component.id but keeps the same rule: the ids must match, and an entity that already holds the text component is refused. The subscriptions keep their listener and index pairing: TextChangeListener with 0 on mapUpdated, EventDispatcher with 1 on modelAdded, TextChangeListener with 1 on modelRemoved. The old name childEvents did not obviously line up with "removed", so I still need to check that modelRemoved really carries what onViewUpdate expected. The constructor comment about map and child events may also need rewording. The renderer field stays null until the placer sets it, so anything that draws should tolerate that.

A test should show that accepts is true only for a matching id on an entity without the component. It should also check that a RoomPlacer leaves the pipeline's renderer on the resolved TextSystem, and that each of the three events reaches its handler.